The WMF DIB BitBlt record handlers still call the object-casting helper through its old package, `qt.d`. That helper now lives under `eg`, so these callers need to point at the new location. Otherwise the WMF reading and writing code no longer compiles against the current layout. Reading and writing of DIB BitBlt records should keep working exactly as before.

In class `n`, both the read override (taking a `WmfObject`, a reader and a `WmfRecord`) and the write override (taking a writer) turn the incoming `WmfObject` into a `WmfDibBitBlt` with `d.a(obj, WmfDibBitBlt.class)`. If that returns null, they throw an `ArgumentException` whose message says " don't read object " or " don't write object ". The helper is referenced by its fully qualified name under `internal.qt`. Since the helper's home is moving to `internal.eg`, the qualified reference has to follow it. The sibling class `l`, which casts its `record` the same way, needs the same edit, and other users of the helper should be checked too.

I am keeping the fully qualified call rather than adding an import. That matches how the file already names other classes, such as the `iq` reader and writer, and keeps the change to a single token per call. The cast-or-null contract, the null check and the exception text all stay as they are. A round-trip test that reads and writes a DIB BitBlt record, plus a test that passes a wrong object type and expects `ArgumentException`, would confirm nothing changed in behaviour.